RecordType2 exposes a record type's number under several names (code, typeCode, typeId, recordId, value, getOrder()), but callers that ask for it as id or getCode() do not compile. Both names should work and return the same number, and the class documentation should list them.

Today RecordType2 takes one int in its private constructor and copies it into the public final fields code, typeCode, typeId, recordId and value. getOrder() returns code. The other enums in the project probably use different names for the same thing. FuncCall, which is a class and not an enum, is moving to names like evaluateDouble and getError. I add one more final field, id, set in the constructor like the others. I also add getCode(), returning code just as getOrder() does. I keep the old names, since existing callers still use them. The Javadoc at the top lists the accessor names, so I extend it to keep it accurate.

There are no real edge cases: every alias comes from one constructor argument. A test should loop over all values() and check that id and getCode() equal code. It should also check that fromCode still finds the constant when given that number.